The GPS prompt in GPSMaster calls MaterialDialog builder methods by single-letter names like k, d, g, b and i. These names don't match the dialog library's public API. The dialog that asks users to enable location and sends them to location settings should build and show through the library's real, readable methods.

Right now GPSMaster builds a MaterialDialog.Builder by calling k for the title, d for the content, g for the positive text, b for the callback and i to display it. It also overrides a method named d on ButtonCallback. I'm not certain these resolve against the library version we depend on. Even if they do, they're unreadable. TripGuideLinesActivity and MainCompanyPolicyActivity use the same pattern and are being moved to title, content, positiveText, onPositive and show. So I'm mapping each call the same way here. That keeps the title, message and button string resources and the theme call as they are.

The override is the edge case. If onPositive doesn't exactly replace d, the location-settings intent never fires, and nothing warns about it. I'll keep the @Override annotation so the compiler catches a mismatch. The surrounding try/catch that logs through LoggerManager stays. Any other callers of these short names probably need the same treatment. A test should confirm that tapping the positive button starts ACTION_LOCATION_SOURCE_SETTINGS.